The tween-building code in the position-grid window entity, and in several other game classes, wraps Tween and Timeline builder chains in explicit casts that serve no purpose. They clutter the code and obscure how the chains read. The chains should read as plain builder calls, with the same animation behaviour as before.

In returnToShelf, the chain Tween.to(...).target(...) with its callback setup is wrapped in ((Tween) ...) before .start(mWorld.getTweenManager()) is called. The same habit appears elsewhere. BaseMathWorld casts a started tween to Tween before setCallback, and CountCountJadeContainer casts Timeline builders to Timeline when assigning them to t. The builder methods in this tween library appear to already return the concrete type, which is probably why the other files can drop these casts without trouble. If so, the casts are redundant noise rather than something the compiler needs.

I am removing just the casts and their extra parentheses, keeping every call and its order intact. That way the tween targets, durations, callbacks and the manager each one starts on do not change. Adding a helper or restructuring the chains would widen the change for no gain. The build is the real check here: every chain has to compile without the cast, including the Timeline assignments to t. There is no behaviour to test beyond confirming that the animations still start and their callbacks still fire.